The province picker bottom sheet, CharityProvincesBSH, passes the chosen province object to its caller. Callers need the index of the selected row, for example to restore or track the selection. The sheet should report the selected position rather than the item, and still report nothing when no row is picked.

Right now the sheet takes an itemClick of type (CharityCitiesLocalModel) -> Unit. On confirm, it checks that selectedPosition is not RecyclerView.NO_POSITION and then calls itemClick with list[selectedPosition]. The sheet already takes an initialPosition, so the caller already thinks in indices. Handing back the model forces it to work the index out again. Passing selectedPosition directly keeps this in step with the click handlers elsewhere, which now pass bindingAdapterPosition to their callbacks.

I'll change the callback type to (Int) -> Unit and keep the NO_POSITION guard, so a confirm with nothing picked still calls nothing. The sheet no longer indexes list itself, so any range check now falls to the caller. Every place that builds this sheet needs updating to take an index and look the item up in its own list. A test should confirm that the callback gets the picked index and that it is not called when nothing is selected.